Logger offers two entry points per level (v, d, i, w, e): one that takes any object as the message and one that takes a format string with arguments. The overlap is redundant and muddles which one a call resolves to. Each level should have a single string-message form.

Today each level has two overloads. One takes (String tag, Object msg) and passes String.valueOf(msg) to println with only three arguments. The other takes (String tag, String msg, Object... args) and passes the args along. A call like Logger.d(tag, "text") binds to the Object overload, because Java prefers a non-varargs match. Both probably end up in the same varargs println, so the extra overloads add nothing but surface area. I want to drop the Object-message overloads for all five levels and keep the format-string versions. I don't want to go the other way and keep only the Object form, because that would lose argument formatting.

Plain string calls will still compile and now resolve to the varargs form with an empty args array. Whether println treats a message containing "%" differently when args is empty still needs a look. Any caller that passes a non-String object as the message will stop compiling, so I need to search the project for those calls and wrap them in String.valueOf. A test should check that a no-argument string is logged verbatim at the correct level for each of v, d, i, w and e.